The printer container and mod setup carry comments that restate what the code already says, or that lean on details of the printer GUI, such as its label placement and arrow paging. These can silently go out of date. They should go, with behaviour left exactly as it is.

ContainerPrinter's constructor adds the pay slot with func_75146_a at index 0, position 108, 40, and then lays out the player inventory in nested loops. A comment above this explains the layout by pointing at GuiPrinter's 'Inventory' label. func_82846_b simply returns null, and a comment restates that shift-click moves nothing. The mod setup has a similar note that ties the size of the printerPrice and printerResult catalogue to GuiPrinter's arrow paging range. Two of these comments are true only while some other class stays as it is today, so any edit to GuiPrinter can make them wrong without anyone noticing.

I could rewrite them to be self-contained. But the code is already plain: one slot plus loops, and a method returning null. So I am removing them outright rather than keeping wording that has to be kept in step with the GUI. No executable statement changes. Slot indices, coordinates, the null return and the catalogue entries all stay the same. The only check needed is that everything still compiles and that the printer GUI and purchase flow behave as before. Other touched files probably only lose similar comments, but that still needs a look.